The movie page for MovieBoxPro goes through several unclear helpers for ordinary activity work. Back handling goes through BackPressSupport. The toolbar uses attachToolbar and actionBarCompat. Fragments are looked up with hostFragmentManager().B and swapped with a_2(...).d/.f. Nobody can tell what these calls do, or whether the fragment replace actually targets the frameLayout container. The page should use the standard AndroidX APIs directly and behave exactly as before. It should also match the other main pages that are getting the same cleanup.

Right now onCreate registers backCallback through BackPressSupport.register. It sets up the toolbar with attachToolbar and styles it through actionBarCompat()?.apply, which turns on the home-as-up and show-home displays. The resume path checks hostFragmentManager().B(R.id.frameLayout) for null. If nothing is there, it resets the bottom navigation to R.id.movies, sets fragmentType to 1 and calls showFragment. showFragment builds a MovieBoxProHost with its type set, then runs a_2(hostFragmentManager()) followed by .d(fragment) and .f(). None of these names says what it does. In particular, .d(fragment) never names a container, so I can't confirm from here that it replaces into frameLayout.

I'll switch to the public AndroidX calls with the meanings the surrounding code implies. The back callback goes through onBackPressedDispatcher.addCallback(this, backCallback), so it follows the activity lifecycle. The toolbar uses setSupportActionBar and supportActionBar. The existence check becomes supportFragmentManager.findFragmentById(R.id.frameLayout). The transaction becomes supportFragmentManager.beginTransaction().replace(R.id.frameLayout, fragment).commit(), which states the container explicitly. I'm not adding a new helper layer, because that would just move the unclear names somewhere else. The sibling main pages are taking the same direct calls, so this page should match them. After the swap, the a_2 import is unused and I can drop it. The o0 import is still there, and I need to check whether anything else in the file still uses it.

The behaviour to keep is that a restored or already-shown fragment is not replaced on resume. Only an empty frameLayout should trigger the movies-tab rebuild. I should probably also check whether hostFragmentManager and the removed helpers are still used anywhere else before deleting them. A test should cover three things: system back reaches backCallback, the first resume puts a MovieBoxProHost with type 1 into frameLayout with movies selected, and a second resume keeps the same fragment instance.